If the splash screen is closed before its wait ends, for example by pressing back, MainActivity still opens moments later. This happens both after the offline delay and while the ad is being polled. Once the splash screen is gone, it should not launch anything.

Right now the offline branch posts openMainActivity to a throwaway new Handler(). Nothing keeps a reference to it, so the delayed runnable can never be withdrawn. The online branch calls startTimer, which polls for the ad through `timer`, and nothing stops that either. When the activity is destroyed, both paths keep running and still call openMainActivity. I'll post through a handler the activity owns and add onDestroy. There I cancel `timer` and call removeCallbacksAndMessages(null) on the handler, which drops every pending runnable at once.

`timer` is probably null on the offline path, so it needs a null check. I could instead guard openMainActivity with an isFinishing() check, but that would leave the poller running for nothing. Stopping the sources is cleaner.

A test should create the splash offline, destroy it before 2000 ms pass, advance the main looper past that point, and assert that no MainActivity intent was started. A second case should do the same for the ad-polling path.